FeedRecAiUseCase and TrainParselyProfileUseCase each build their own OkHttpClient and duplicate the same fire-and-forget enqueue logic: log a failure, close the response. Their failure logs carry fixed text that doesn't say which request failed. I'd like one shared background send path that both use, with a failure log naming the URL. Behaviour should otherwise stay the same.

Right now FeedRecAiUseCase.trainRecAi posts a JSON event with its own client and an inline Callback. That callback logs "RecAI event failed" on failure and closes the response on success. TrainParselyProfileUseCase holds a second OkHttpClient and repeats the same callback with a different message. Two clients means two connection pools and thread pools for the same kind of work, and the logs can't tell requests apart. I'll move the enqueue-and-callback into an internal function on the FeedRecAiUseCase object. It takes a built Request and logs "${request.url} failed" on failure under the "FeedRecAiUseCase" tag. trainRecAi calls it, and the Parse.ly use case calls it in place of its own client, so it no longer needs the Log, OkHttpClient, Callback, Call, Response and IOException imports. I could have made a new shared helper class instead. Reusing the existing object is smaller, and making the function internal keeps it within the module.

This changes the Parse.ly log tag from "TrainParselyProfile" to "FeedRecAiUseCase", which anyone filtering on the old tag should know about. Response closing must stay so connections aren't leaked. A test should enqueue a failing request and check that the logged message contains the request URL. It should also check that both use cases send through the one client.